This web view screen logs through an opaque class, `d.p.a.j_2`, whose method `c` gives no clue about what it does. That makes the screen hard to read and maintain. Its URL-override and load-failure messages should go through the project's readable, standard debug logger, as other classes are doing now.

Right now `WebViewRichTxtAct` imports `d.p.a.j_2` and calls `j_2.c(...)` in two places. One is in `shouldOverrideUrlLoading`, where it logs the intercepted URL. The other is in `onReceivedError`, where it logs "加载失败". The name says nothing about level or purpose. Other classes that log this way, such as `AppConfigData`, `UserData` and `FeedbackActivity`, are moving to `com.orhanobut.logger.Logger`. In those classes a single-argument `j_2.c` becomes `Logger.d`, and the two-argument tagged `j_2.d` becomes `Logger.t(tag).d(...)`. So I treat `c` as plain debug logging and map both calls here to `Logger.d` with the same message text.

This is only a rename. The override logic and the file-download handling stay as they are, and `onReceivedError` still only logs. Nothing here needs the tagged form. I should check that no other `j_2` reference is left in this file and that the Logger dependency is on the module's classpath. A test would check that URL override still behaves the same and that the screen compiles without the old import.